This binding class, like the other binding classes, gets its default binding component from `g_2.d()`. That is an unclear helper in the `androidx.databinding` package whose meaning nobody can tell from its name. The convenience `inflate` and `bind` overloads should take the data binding library's standard default component instead. The code should then be readable, match the usual binding conventions, and be consistent across all bindings.

Today the short overloads only delegate. `inflate(inflater)` calls `inflate(inflater, g_2.d())`. The three-argument `inflate` with root and `attachToRoot` forwards to the four-argument form with `g_2.d()`. `bind(view)` calls `bind(view, g_2.d())`. The only unusual part is the component source: `g_2` is an unclear name, so a reader cannot tell what component these overloads pass. The intent is plainly the library's default component, and `DataBindingUtil.getDefaultComponent()` is the public, self-describing way to get it. I'll import `DataBindingUtil` in place of `g_2` and pass its default component at each of the three call sites. I won't keep `g_2` or wrap it in a local helper, because that would only move the unclear name elsewhere. The comments about parent and `attachToRoot` handling stay as they are.

Behaviour should stay the same as long as `g_2.d()` really returned the default component. That is probably true, but it is worth confirming before removing it. The same pattern runs through many binding classes, so all of them have to switch together before `g_2` can be dropped. Some of those classes have comments that still mention `g_2.d()`, and those probably need a look. A test should check three things: the no-parent `inflate`, `inflate` with a root (with `attachToRoot` false and true), and `bind` on an existing view all produce bindings tied to the same component that `DataBindingUtil` reports as the default.